Mobile test scenarios can't bring the app under test back to its initial state partway through a run. There should be a way to reset the app, so that afterwards it shows its first screen again with nothing the scenario typed earlier. It should work on both Android and iOS, and the tests should check it.

The Android and iOS scenarios walk from login to the accounts home and then into the terms screen. They check titles, the Android BACK key and a config value, and they finish still inside the app with whatever state they built up. SbEndpoint has nothing that returns the app to its starting point. A scenario that wants a clean login screen would have to quit the session or navigate back by hand, which is fragile and platform-specific. So I'm adding a `resetApp()` operation on the endpoint, and it probably needs matching support in the driver wiring, which is in files I still need to look at.

For the check, I'll put one static helper in `MobileTest` and call it at the end of both scenarios rather than copying the assertions into each. After `resetApp()` the title has to read "Smart bank" and the username field has to be empty. That pins down two things: we land on the first screen, and previously entered text doesn't survive the reset.